The image-sizing helper in the util package still depends on image-loader types with meaningless names: `e` for an image size, `h` for a view scale type, `a_2` for the image-aware view, and accessors `a()`/`b()` for width and height. Other parts of the app are moving to the Universal Image Loader classes under com.nostra13.universalimageloader. This helper has to use those same types so that it compiles and works alongside them. The sizing and sampling behaviour must stay exactly as it is now. Callers should see only the proper type names.

This helper, class `b`, works out sizes for decoding images. One overload builds a target size from an image-aware view and falls back to a default for any side that is not positive. Another computes a sample size from an image size, a target size, a scale type and a powerOf2Scale flag. A third gives the smallest sample that keeps an image within the maximum texture size. The float `b` overload computes a display scale. A static `maxTextureSize` is filled from a GL query and raised to at least 2048.

All of this is written against `com.a.a.b.a.e`, `com.a.a.b.a.h` and `com.a.a.b.e.a_2`. The float overload also uses the fully qualified `com.a.a.b.a.h.FIT_INSIDE` and `CROP`. The splash activity and the application class now use `ImageLoader`, `DisplayImageOptions`, `StorageUtils` and the other nostra13 classes. The helper has to follow, because whatever calls it will hand it nostra13 `ImageSize`, `ViewScaleType` and `ImageAware` objects.

From how the fields are used, `e` maps to `ImageSize`, with `a()` as width and `b()` as height. `h` maps to `ViewScaleType`, which has `FIT_INSIDE` and `CROP`. `a_2` maps to `ImageAware`, with `a()`/`b()` becoming `getWidth()`/`getHeight()`. I'll check that mapping against the existing callers before settling it. A swapped width and height would compile and then silently produce wrong sample sizes for non-square images.

I'm keeping this a straight type substitution. I won't delete the helper in favour of the library's own `ImageSizeUtils`, even though the two look alike. The class name `b` and its overloaded `a`/`b` methods are what other code in the project calls. The comments also pin down particular results: 4000x3000 into 500x500 with FIT_INSIDE gives 4, or 8 without powerOf2Scale. A 5000-pixel side against the 2048 limit needs 3. A 1000x500 image into 200x200 fits to 200x100 and returns 0.2. Switching implementations could shift those numbers in edge cases, so the arithmetic, comparisons and Math.ceil rounding stay exactly as they are. Only types and accessor names change.

The edge cases stay as they are now. A view reporting zero or negative width or height still takes that side from the default size. The texture limit still rises to 2048 when the GL query reports nothing or a smaller value. The float method still branches on FIT_INSIDE versus CROP with the same `<` and `>=` comparisons. The sample size still never drops below 1. Anything that still passes old `e`/`h` objects into these overloads will stop compiling, which is the point. I'll need to check the remaining loader-related classes in the project and move them over in the same pass, probably including whatever decoder calls these methods.

A plain JVM test can pin the behaviour without GL, as long as it avoids triggering the static initializer's GLES10 call, or runs under the Robolectric setup the project already uses. It should assert the documented examples: sample size 4 and 8 for the 4000x3000 case, 3 for a 5000-wide image, and 0.2 for the 1000x500 FIT_INSIDE scale. It should also cover the default-size fallback when an `ImageAware` reports 0 for one side, so a width/height mix-up in the new accessors would show up at once.